The system info panel in the debug console prints several rows with the value in front of its label. Users see text like a network type followed by "Network:", a language code followed by "Language:", and resource version or build time followed by "Res-Version:" or "Res-BuildTime:". Every row should read label first, then value, as the app version row already does. The panel is how testers report an environment, so garbled rows cause confusion. The screen must also keep building now that the shared app-context and pages-manager accessors are used in their property or method form.

Each row in SysFragment is built by a StringBuilder apply block, and for the network, language, resource version, resource build time and fallback JS version code rows, the value is appended before the label. That alone causes the reversed output. The fix is to append the label first in each of these blocks. I don't want to change the labels or add a separator, so text stays familiar to anyone reading these rows. The language fallback keeps its behaviour: a null or empty current language still shows as "zh_CN", only now after "Language:". The pages entity branch also stays the same. With an entity present there are Res-Version and Res-BuildTime rows. Without one there is only a Res-Version row holding the JS version code and no build-time row.

The same file also has to follow accessor changes elsewhere. Other code now reads the application context as DeviceUtils.appContext instead of calling getAppContext(), so the package-info lookup for the version row switches to that form. Its NameNotFoundException fallback that yields "(0)" stays as it is. PagesManager is reached through getEntity() and getJsVersionCode() calls rather than property syntax, probably because of how those members are now declared. I'll match that here so the fragment compiles. Other callers of these accessors in the project probably need a look as well.

A test should pin down the exact row text. Network should read "Network:" followed by the type. Language should read "Language:zh_CN" when the current language is null or empty. With an entity present, the rows should read "Res-Version:" plus resVersion and "Res-BuildTime:" plus buildTime. Without one, there should be a single "Res-Version:" row with the JS version code. The TIP level and the null/-1 fields should stay the same for every row.